When I open a filter whose folder is empty or does not exist yet, for example a newly created filter, the option list keeps showing the previous filter's options. It should show an empty list, so the screen matches the selected filter and stale images don't appear.

In `CustomViewModel`, the loader launched on `viewModelScope` gets URLs from `filterImpl.getListUrlFileFromFolder(filter.folder)` and builds `OptionData` items into `listOptionTemp`. It only assigns `_listOption.value` when `listUrl.size > 0`. So when a filter has an empty or missing folder, nothing is assigned and the previous options stay visible. That guard is the whole cause. I could clear the list in an else branch, but always assigning `listOptionTemp` after the loop covers both cases with one path. The loop simply runs zero times for an empty result.

One edge remains. StateFlow compares by equals, so assigning an empty list when the value is already empty, or a list with the same URLs, does not emit again. That is acceptable. I should check whether `listOptionTemp` starts out empty each time, and how `getListUrlFileFromFolder` handles a missing folder. A test should switch from a populated filter to an empty one and expect `listOption` to become empty.